The component test suite does not cover the policy broker. It is missing from the list of components the common checks run over, it is not started and stopped with the other services, and nothing checks its install-time password rules or its policy database save and restore. A regression there could ship unnoticed, and a broken save or restore can lose customer policies. Cover the broker in the shared checks and pin down its password acceptance and rejection and its backup, restore and no-clobber restore, including a failed save.

The test class builds its component list in `all()` from StateServer, RtmServer, MuxService, ICAPService, SharedFiles, WispProxyServer, FilteringService, ReporterShared and EIMExplorer. The service test, which holds a file lock and expects `startService()` to return 0, walks StateServer, MuxService, ICAPService and Manager. PolicyBroker is in neither list. Whatever the parameterised tests check for every component, they skip the broker. The only policy database coverage is `pgSetupControllerBacksUpAndRestoresThePolicyDB`, which goes through PgSetupController and not through the broker itself.

The cheapest broad coverage is to put `PolicyBroker.getInstance()` into both existing lists. That brings it under the shared checks without duplicating them. In the service list I place it before Manager. Manager is probably the component that depends on the others, so keeping it last follows the existing pattern. I still need to confirm that PolicyBroker implements both EIMComponent and WelrizoComponent, because the lists are typed that way.

Broker-specific behaviour needs its own tests. The first covers passwords. `validatePassword` should reject "abc" and the empty string and accept "Welrizo-2026". After `selectForInstall()`, with the `policybroker.password` system property set to "abcdef", `validate` should throw WelrizoInstallerException. I call `validate` through a method reference, so `assertThrows` observes the exception directly. I don't lean on an exact length threshold, since I only have these sample values. The assertions just fix which of these inputs pass and which fail. The test then needs imports for `assertThrows` and for the exception class.

The second area is the database. Calling `dbBackup(true, path)` into the temp root should return 0 and must not leave `bin/postgres` under the root. Calling it with `false` on the same path should return 0 and leave the policy DB file reading "policies". That probably means the flag picks save or restore, and I should check that in the broker. After I overwrite the DB with "changed", `dbRestoreNoClobber` should return 0 and keep "changed", because an existing database must not be overwritten. This depends on the fixture setting up `root` and `policyDB` with "policies" before each test, which I believe the class already does for the PgSetupController test.

The failure edge matters most. Saving to a path whose parent directories don't exist must return a non-zero code and leave the policy DB in place. A save that half-runs and deletes or moves the live database would be the worst outcome, so I assert with `assertNotEquals(0, ...)` and check that the file still exists, which needs one more import. I put these tests near the existing policy DB test in the job 8 section so related coverage stays together.